The small Rx function classes that bridge order streams to the current- and history-order data sources use parameter names that are misleading or meaningless. Examples are paramCurrentOrderPresenter for a CurrentOrderDataSource and param1 for an order. The names should describe what each value is, so the code reads clearly and is easier to maintain.

CurrentOrderItemMapper takes a CurrentOrderDataSource, yet the constructor and the static create factory call the argument paramCurrentOrderPresenter. Its call method receives param1, which it casts to DelegateOrderEntity and passes to decorateFirstPage. Neither name says what the value is, and the "presenter" wording no longer matches the type. I am renaming the argument to dataSource and the call parameter to order. The behaviour stays exactly the same: the same field is assigned and the same method is invoked with the same cast.

I am leaving the private field named presenter. Renaming it would spread the edit further for little gain. The same naming problem exists in the sibling classes, so they change together for consistency. The History page and query mappers take a string that is stored as type, and I name that argument symbol because applySymbol and applySymbolToHistory consume it. List-taking actions use orders or histories. Because only local parameter names change, nothing at the call sites needs to change, and existing behaviour tests are enough; no new test is needed.